The course planning tool screen no longer builds against the current shapes of the classes it uses. The course tool entity now exposes Kotlin-style properties rather than getter methods. The web view data type takes one fewer argument. The web view component wants a non-null Activity. The screen needs to compile again and behave exactly as it does now: show the description and course code plus title, switch the button label once the tool has been taken, and open the planning tool URL in the embedded web view. The personal learning guide screen needs the same update.

Today the fragment fills tvBodyCpt from the entity's HTML description, using the flags form of Html.fromHtml on API 24 and up. It builds tvCourseTitleCtp from course code, a space and course title, and sets bLaunch to view_result when the entity reports it is taken. launchWebView shows cptWebView, builds a WebViewData from the course code, toolbar title, three nulls and the course title, and wraps it in a WebViewComponent. It loads the planning tool URL only if StringUtils.isEmpty says the URL is non-empty. All of this calls getter methods, and the companion classes probably now expose properties: coursePlanningDescriptionHTML, courseCode, courseTitle, coursePlanningToolURL and isTaken.

The fix is mechanical. I switch to property access, keeping the null-safe calls on mCoursePlanningToolEntity. I pass one fewer null to WebViewData, and I still need to check its constructor so that the course title lands in the right slot and not in one of the nullable middle parameters. WebViewComponent now wants a non-null Activity, so I cast with activity as Activity rather than to a nullable type. That cast throws if the fragment is detached, where before a null went through. launchWebView is probably only reached from a user action while the fragment is attached, but I want to confirm that. I am not changing behaviour otherwise. The try block, the button update outside it, and the visible-but-empty web view when the URL is missing all stay as they are. FragmentPersonalLearningGuide gets the matching edits. Other callers, such as FragmentCOSA and MentorCardView, need their own adjustments for the new nullability and parameter names.

A test should pin down several things. The title text is the code, a space, then the title. The button reads view_result only when isTaken is true. A null or empty URL never reaches launchWebViewComponent, while a real URL is passed through with true. It should also confirm that WebViewData receives the course title in the intended position.